The MainActivity Robolectric test class needs tidying. The `Ghostpics` import sits in the middle of the Robolectric imports instead of after the `java.*` imports. The info-popup test declares `throws Exception` although it throws nothing checked. It also compares the popup text against a second read of the asset file, which ties the test to the file-reading helper. The test should keep checking the visible popup content and its dismissal, with less noise.

Right now `infoPopupShowsTheAssetTextAndDismisses` clicks `R.id.ivinfo` and grabs the latest popup window. It checks the title is "Information" and that the scroll text starts with "Scare with Haunted Mobile". It then builds a `Read_File` on the activity and asserts that `LoadData("info.txt")` equals the displayed text, and finally clicks dismiss. That extra equality check re-reads the asset through the same helper the production code probably uses, so it mostly tests the helper against itself. It is also the likely reason the method carries `throws Exception`. I'll drop that assertion and the throws clause. The prefix check on the text stays, so the test still pins down that the popup shows the asset-derived info, that the title is right, and that `popup.isShowing()` flips to false after dismiss.

I also want to move the `pickphotofromgallerypkg.Ghostpics` import below the `java.*` group, since right now it splits the Robolectric imports. Before removing the `Read_File` usage I need to check whether anything else in this class still refers to it. Its import may then become unused, and it would be worth looking at whether it has one. Nothing outside this test class needs to change.